The Robolectric UI tests each carry their own copy of the same scaffolding: starting the stub servers, tracking and closing the screens a test opened, polling the main looper until a condition holds, picking tabs, finding fragments, reading text and tapping main-screen entries. The copies have already drifted, for example in the order screens are closed and whether the list is cleared. I want one shared home for this so every test class behaves the same, new tests don't paste the helpers again, and a fix to a helper reaches all tests. What each test checks must stay unchanged.

RecordedCourseTest currently sets up everything itself. A `@BeforeClass` method calls `StubServer.start()`. An instance list of `ActivityController`s records every screen that `open(intent, type)` builds. The `@After` method resets `PayTask.answerForTest(null)` and then tears the screens down in reverse order with pause, stop and destroy. Below the tests sit private copies of `main()`, `entry`, `fragment`, `select`, `row`, `open`, two `text` overloads and `waitFor`. LiveCourseTest and MineNewsChatTest hold their own variants of the same code. LiveCourseTest keeps a static list, closes it front to back and clears it. MineNewsChatTest has an `open(intent)` that resolves the class by name and idles the looper. The problem is not one bug but the duplication, which is already drifting between the classes.

I plan to put the shared pieces in a base class that the test classes extend. It starts the stub servers once per class, holds the opened-screens list, and closes that list in its own `@After`. It also offers `idle`, `waitFor`, `started`, `main`, `entry`, `select`, `fragment` and both forms of `open`, plus `row` and `text`, because RecordedCourseTest and LiveCourseTest still call `row`, `text` and `open(intent, type)`. After that, RecordedCourseTest only keeps what is specific to it: `noOrders`, an `@After` that only clears the PayTask answer, `tapCourse`, `lessons` and `learned`. The closing logic no longer lives there.

A JUnit rule or a plain static utility class would also work. But the servers need a `@BeforeClass` and the cleanup needs an `@After`, and inheritance lets both run without each test class remembering to wire them up. The subclass's `@After` runs before the base one, so the PayTask answer is cleared first and the screens are destroyed after. That order is harmless. The list in the base is static, so closing must also clear it. Otherwise a later test would try to destroy controllers that are already dead. Closing goes in reverse, as RecordedCourseTest does now, so a screen started from another is destroyed before its parent.

Two helpers change in the move. `fragment` becomes generic over the fragment type, so `tapCourse` can drop its `(CourseFragment)` cast. `lessons` still casts the fragment's view to `RecyclerView`, which is fine. `entry` currently walks the children of `R.id.line_entries` and casts each one to `TextView`. That ties it to one layout and would throw on any child that is not a text view. The shared version instead looks at the touchable views of the window's decor view and clicks a `TextView` whose text matches the name. That should cover the main screen in every test class. It is worth checking that no entry name also appears on another touchable text view, since every match gets clicked.

`waitFor` keeps its bound of 200 rounds, each idling the main looper for 50 ms and sleeping 50 ms, with the "timed out" assertion at the end. It now idles through the shared `idle()`, which is the same `idleFor(Duration.ofMillis(50))` call. `select` still idles the main looper fully after picking a tab. Because the timings do not change, no test should become slower or flakier.

The test classes must also drop the imports that are no longer used, such as `Looper`, `TabLayout`, `Fragment`, `ViewGroup`, `TextView`, `Robolectric`, `ActivityController`, `Duration` and `BooleanSupplier`, and LiveCourseTest's `Robolectric.buildActivity(MainActivity.class)` calls can become `main()`. The check is that all existing tests in the three classes still pass when run together in one JVM. That confirms the shared static list is cleared between tests, and that no screen from one test reacts to events from the next.